The two backup-notice methods in FileUtils store their flag file in a local variable named `ignoreManager`. That name has nothing to do with the backup notice and misleads readers. The variable should be named for what it holds, and behaviour must not change.

Both writeBackupNoticeFlag and showBackupDisclosure build a File for "backupnotify.dat" in the save directory. Each treats the notice as already handled when that file exists and its length is exactly 1. The writer then opens a FileOutputStream without appending and writes a single byte of 1. The local holding that file is called ignoreManager in both methods. The name reads as if it refers to some ignore-list manager, which makes the flag logic harder to follow. It was probably copied from similar code elsewhere in the class.

I'll rename it to noticeFlagFile in both methods so the two stay consistent. The path, the exists-and-length check, the early return and the write stay exactly as they are. Pulling the path into a shared constant or helper would remove the duplication, but I'm keeping this a pure rename. The name is method-local, so nothing else needs to change. No new test is needed because behaviour is identical. Existing behaviour, such as the dialog being suppressed once the one-byte file exists, should still hold.